The maturity handling selection screen's binding class calls the data binding, lifecycle and coroutine libraries through short, unclear names such as f(), n(), q(), z(), s(), k_2 and s_2. These only resolve against a private copy of those libraries, not the published androidx and kotlinx APIs. I want the class to compile and run against the standard artifacts, and to read like normal generated binding code that people can follow, while its behaviour stays exactly the same. Sibling binding classes are being moved the same way, so this one should match them.

Right now the class extends the shared binding base but overrides and calls it through one-letter names. The constructor maps views with p() and ends with n(). The rebind pass is f(). Pending state is l(), variable assignment is x(), and field changes arrive through q(). Inside the pass, z() registers the two observable fields, y() registers the selected-index LiveData, u() and t() unbox values, and values are read through .b and .d(). The setters finish with e() and s(). None of these names say what they do, and they only link against a library copy that exposes these names. That is the real blocker for using the published androidx.databinding, androidx.lifecycle and kotlinx.coroutines artifacts.

The fix is a rename to the standard API, not a redesign. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and the calls become mapBindings, updateRegistration, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. k_2 maps to ObservableField with get(), and s_2 maps to MutableLiveData with getValue() and setValue(). I am not adding an adapter layer that keeps the short names, because that would keep the class tied to the same private surface. The sibling bindings, such as the paperless transfer and message screens, are getting the same direct rename, so doing it the same way here keeps them consistent.

One override needs care. q() takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). If I only renamed it, the method would either fail to override or quietly swap arguments. So I reorder the parameters and keep the switch over localFieldId the same: case 0 goes to the handling-enabled field, case 1 to tradings-enabled, and case 2 to the selected index. Each slot id must still match what updateRegistration or updateLiveDataRegistration uses in executeBindings. The dirty-flag masks and the 0b100000 value set by invalidateAll stay as they are.

The dialog launch in the click listener calls androidx.activity.b0_2.A(scope, null, block, 3). The trailing 3 looks like a defaults mask for the context and start arguments. If so, the plain equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and I should confirm that before relying on it. The scope expression built from zb.a0_2 and ec.o_2 is unclear, and I leave it alone. The same goes for the bindingComponent parameter type f_2 and the .b reads on changeTarget and depositTarget, whose types still need a look before touching them.

There are edge cases in the listener. Every requireNonNull(...getValue()) call must still throw before navigation when the selected item lacks a value. The label must still be checked but not copied. String.valueOf must still turn a null changeTarget into the text "null". inProgress must still be set to false on every accepted tap, including when the notice dialog is shown. The doubled safeUnbox around the selected index must keep its meaning: a null value unboxes to 0, so the next button is enabled when the value is null or above -1. Other classes that call these members by their old names also have to move in step.

Tests should pin down the following:
- setVariable accepts only ids 2 and 4 and returns false for any other id.
- invalidateAll makes hasPendingBindings true.
- A change to each observable reaches onFieldChange, sets only its own bit, and triggers a rebind.
- The next button follows the selected index: disabled when the index is -1 or below, and enabled when it is null or above -1.
- The click path shows the notice dialog when the selection equals the current handling and otherwise navigates with the expected parameter fields.
- A clean build against the published artifacts proves the names resolve.